The queue request classes, such as QueueBatchedAddReplicationRequest and its neighbours in the queue package, mark their required fields, constructor parameters and getters with an oddly named nullness annotation, NotNull3, imported from the annotations package. The name is unclear and differs from the conventional NotNull that readers and nullness tooling expect. The @Nullable marks already in use, for example in QueuePubrelReplicationRequest, read naturally beside it. These classes should use the project's standard NotNull annotation from the same package, so that their nullness contracts read and behave like the rest of the codebase. Nothing about their runtime behaviour should change.

Today QueueBatchedAddReplicationRequest imports annotations.NotNull3 and applies it in fourteen places. It marks the queueName, messages, replicationMode and origin fields and the matching constructor parameters. It marks the getters getQueueName, getMessages, getReplicationMode and getOrigin. It also marks the overridden getKey and getRequestName. The primitive fields durable, expiry and persistent carry no annotation, and that is correct. The class javadoc notes that an empty messages list is accepted, so the annotation only promises non-null, not non-empty. Nothing in the class's logic depends on which annotation is used. The problem is naming and consistency, not behaviour.

The fix is a straight swap. I change the import to annotations.NotNull and put @NotNull on every spot that now carries @NotNull3. I add no annotation to a place that had none and remove none. The same swap goes into the sibling classes that share the pattern: QueueAddReplicationRequest, QueueBatchedAddRequest, QueueAddRequest, QueueSharedRemoveReplicationRequest and QueuePubrelReplicationRequest, plus whatever other files still use NotNull3. QueuePubrelReplicationRequest also uses @Nullable on clientId, and that stays as it is. I could add an alias or keep both annotations, but that leaves two names for one contract. A plain rename across every user is cleaner. I still need to confirm that annotations.NotNull exists with a retention and set of targets (field, parameter, method) at least as wide as NotNull3's. If it doesn't, the annotation won't fit on all these spots.

Once every user is moved, I'll check whether NotNull3 has any references left and whether it should be deleted. Any nullness checker or build plugin set up to look for NotNull3 probably needs to point at NotNull too. A test doesn't need to do much. Constructing each request and reading its getters should behave exactly as before, and getKey should still return queueName. A compile of the whole module is the main guard that no file still imports the old annotation.